The full-screen presentation window on the HDMI display dims whatever sits behind it, so the menus that should show through its transparent background appear darkened. It should leave the content underneath at full brightness, and the tests should pin this down.

In onCreate, HdmiPresentation adds FLAG_KEEP_SCREEN_ON, sets layout_bigwindow, gives the window a transparent ColorDrawable background, and then stretches it to MATCH_PARENT in both directions. A transparent background does not stop dimming, though. The dialog theme behind BaseDialog probably sets FLAG_DIM_BEHIND by default, so the compositor still darkens everything beneath this full-screen window. I'll clear FLAG_DIM_BEHIND right after the background is set. I could set the dim amount to zero or change the dialog theme instead, but clearing the flag is the most direct fix and doesn't touch other dialogs that share BaseDialog.

The phone QR overlay test does not yet check that the overlay window carries no dim flag and has no background of its own. Presentation code probably wants the same checks. ScoreTest should also confirm that once the total-score box goes GONE, the score text view is no longer shown. I still need to check whether other overlays also inherit the dim from BaseDialog.